The comments screen test only checks the header after comments are explicitly passed in. It does not check what title the screen shows when it first opens for a given prayer, or after switching level from the options menu. We want the test to pin down that the header shows the first line of the matching comment resource in both cases, so a stale or missing title gets caught.

At present the test sets AppState.lastPrayer to 30 and builds CommentsActivity. It calls showComments with a literal string and asserts that fourthText holds the part before the blank line. Then it selects comm_level2 and checks only that lastPrayer becomes 31 and that the video intent is right. Nothing asserts the header on first display or after the menu switch. A regression where the activity never loads its comment resource into the title, or keeps the old title after switching, would pass.

I will add a small helper that reads a string resource through the activity and cuts it at the first newline. That matches how the screen takes the title as the first line. I derive the expected text from R.string.comment30 and R.string.comment31 rather than hard-coding it, so wording edits to the resources don't break the test. The helper assumes each comment resource has a newline. If one does not, indexOf returns -1 and substring throws, which surfaces a malformed resource. I add one assertion after setup and one after comm_level2.